In the Hot tab while offline, pulling up to load more stops short when the cached diaries beyond the first page have the same number of likes as the last one shown. Those rows never appear. All cached rows should load in turn, without gaps or repeats.

Offline, HotFg loads more by building a Newest that carries only the type and remark of the last shown diary. It passes that to SdDiaryDataDBHelper.queryByTimeClickZan. With only the like count as a cursor, the query probably has no way to tell apart the row already on screen from others tied on likes. So tied rows are dropped, or the result is empty and loading simply ends. I plan to also set the last diary's qingid on the probe, so the lookup can break ties by id. Loosening the comparison to include equal counts would only bring back rows already shown. I still need to check that queryByTimeClickZan actually honours qingid as a tie-breaker. NewestFg and MySonFg page by createTime the same way, so they need the same fix.

The test caches 21 rows for one uid, all with remark "0" and type "11", and goes offline. It expects the first page to hold 20 items. After a pull-up it expects exactly 21, with "h21" in position 20. That pins the case where every remaining row ties the page's last one.